Across the entity classes, errors raised as TresosDBException carry bare numeric codes such as 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means, and nothing stops a new call site from picking the wrong one. The codes should become self-describing at every throw site: bad argument, unknown type or name, database mismatch, wrong entity state. The numeric values and messages that callers already rely on must stay exactly as they are. The change spans every affected entity class, not just this one.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The saving method throws 3 when the object already belongs to another TresosDB, and also 3 when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's database differs from the target. It throws 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with a negative id. The many model accessors use 2 in their default branches for unknown child types, reference types, associations and attributes. The same literals appear with the same meanings in other entity classes such as ObdPidServiceNeeds and CanGlobalTimeDomainProps.

The problem isn't behaviour. It's that the meaning lives only in the reader's head. Once a mistyped 3 lands where a 2 belongs, nothing flags it. I want named constants on TresosDBException itself, so they sit next to the constructor and any caller handling the exception can refer to them too. I'll call them CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each constant must hold exactly the old value. Code that inspects the numeric code, or logs it, then sees no difference.

I considered a separate exception subclass per category, or an enum in place of the int. Both would change the constructor signature and every catch site, which is far more churn than the goal needs. An enum would also break any code that compares or stores the integer. Plain static int constants keep the existing constructor and the wire-level meaning. The change stays a purely textual substitution at each throw. The messages stay character-for-character the same.

The mapping needs care at a few spots. "Object is already saved to another TresosDB" uses 3 today. It belongs with the argument checks, not with the database-mismatch code 6, even though it is about databases. I must keep it as CODE_INVALID_PARAMETER rather than "correcting" it. Likewise "Entity is not persistent" is 8, a state problem, distinct from the 3 used in dbLoad for a missing id. Collapsing those into one code would silently change what callers receive. The default branches for children, references, associations and attributes are all 2, and modelGetReferences throws 2 unconditionally. All of these become CODE_INVALID_TYPE.

Beyond this file, every entity class with the same load, save and model-accessor structure needs the identical substitution. Otherwise the codebase ends up half literal, half named. I should search the whole project for "new TresosDBException (" and its spacing variants, since formatting differs between classes. Any remaining bare literal should be checked against the four meanings. If some class uses a code outside 2, 3, 6 and 8, it probably needs its own constant. That needs a look rather than forcing it into one of these four.

A test should pin the constant values to 2, 3, 6 and 8 so nobody renumbers them later. It should also check a few throw paths on this class. Calling dbLoad on a fresh instance should give the invalid-parameter code and the "id is not set" message. Saving with refs of 0 should give the invalid-parameter code. Asking modelGetChildType or an attribute lookup for an unknown name should give the invalid-type code. A references-only save on a non-persistent entity should give the state code.